The subpackage (rest-break) native ad provider only ever reports load results to whoever requested first. Once the native ad has been built, every later request reuses it along with the first caller's size and callback, so a second screen that asks for an ad never hears whether its load succeeded or failed, and its own width and height are ignored. Each request should get its result delivered to its own callback and use its own dimensions, while the ad object itself is still reused until the provider is destroyed.

Today `requestAD` creates the `BNative` lazily inside `if (ad == null)`. In that one branch it builds the `AdParam.Native`, applies the 322 x 182 px fallback for non-positive `widthPx` and `heightPx`, sets the placement id and installs an anonymous `BNativeListener`. That listener captures the `adLoadStatus` passed to the call that built the ad. After that, every call skips the branch and goes straight to `ad.load(activity)`. So the second and later callers trigger a load, but its `onLoad` and `onFail` go to the first caller's `adLoadStatus`, and the first caller's size stays in effect. The existing comment even says so: size and status come from the first call and are reused until `onDestroy`.

The cause is that per-request state is tied to the one-time construction of the ad. I want to keep the `BNative` instance itself built once, because `onDestroy` probably relies on the single reference. So I'll leave only `ad = new BNative()` inside the null check. Building the param, setting the placement id and installing a fresh listener then happen on every call, just before `ad.load(activity)`. The code also suggests another route: keep one listener and have it read a mutable `adLoadStatus` field updated on each call. That would fix the callback but not the size, which lives in the param. Rebuilding both on every call keeps them consistent, and the listener body can stay exactly as it is: the empty-list failure message, caching `mBAdInfo` only for non-empty results, and pulling the static icon and icon from the first `AdNativeBean`.

Edge cases. If a load from an earlier call is still pending when a new call replaces the listener, its result now goes to the latest caller, not the one who started it. That is the intended meaning, and I'll rewrite the comment to say so. Caching behaviour doesn't change: an empty result still reports failure and leaves any earlier `mBAdInfo` in place. The zero-or-negative size fallback now applies per call, so a caller passing 0, 0 after one that passed real dimensions gets 322 x 182 rather than inheriting the earlier size. Calling `setParam` and `setListener` again on an existing `BNative` should be allowed by the SDK. I still need to confirm that repeated `setListener` replaces the old listener rather than adding another, or both callbacks would fire.

Nothing else in this class should need to change. The early part of `requestAD` is untouched, and the comment about `ad.load` running on every call that gets that far still holds. I'll update the comment above the null check to describe the new per-call behaviour.

For a test I'll extend the existing Robolectric test of the ad show manager. I'll pull its config setup into a shared helper that returns the initialised `BbAdShowManager`, so the start-gate test and a new test can both use it. The new test maps a placement the subpackage provider probably uses (91) to an allowed config, builds an `Activity`, and calls `requestAD` twice on one `SubpackageProvider` with 0, 0 sizes and two distinct `IAdEasyLoadStatus` callbacks. It idles the main looper after each call. Each callback records its name on either success or failure, because the outcome in a test environment doesn't matter; what matters is who hears it.

The assertion should pin down that the heard list is exactly "first" then "second". Under the current code it would be "first" twice, which is the exact regression to guard. Recording on both success and failure keeps the test independent of network or SDK stubbing.